The gold screen's event handler is called with server replies on the network thread. It then updates its views from that thread, which Android does not allow and which can crash the app or corrupt the UI. Replies should be applied on the main thread, whatever thread delivers them.

Today GoldFragment.onEvent runs directly on whatever thread delivers the event. For replies that is the network thread, and the handler goes straight into branches keyed on eventCode that cast args[0] and touch views. I could wrap each view update in its own runnable, but the branches probably all touch UI. So the simpler fix is to check at the top of onEvent whether Looper.myLooper() is the main looper. If it is not, I repost the whole call through the fragment's post() helper and return. For that, eventCode and args must become final so the anonymous Runnable can capture them. Calls already on the main thread run inline as before.

I rely on post() being a BaseFragment helper that hands work to the main thread. That still needs a check, and I need to see how it behaves once the view is gone. After reposting, the event arrives later, so the fragment may be detached by then. The handlers probably need to cope with that. A test should send an event from a background thread and assert that the views are updated on the main looper without an exception.